The currency label in the animated profit view behaves wrongly during its fade-in. It is hidden when the animation starts, so the fade cannot be seen, and the fade target is far outside the normal opacity range. The label should visibly fade from transparent to fully opaque.

Right now animateText builds a fresh ObjectAnimator on totalCurrency's "alpha" running from 0f to 100f. Alpha is a fraction where 1 means fully opaque, so nearly the whole fade passes almost at once and the rest of the duration animates values no one can see. Worse, onAnimationStart sets the view to INVISIBLE, so the fade happens on a hidden view. The comment says the end and cancel callbacks make it visible again, so the label probably just pops in at the end with no fade.

I am changing the end value to 1f and setting VISIBLE in onAnimationStart, keeping the existing end and cancel handling as the safety net so the label never stays hidden if the fade stops early. I will update the comment to match. I am not adding a separate visibility animation, since alpha starting at 0 already keeps the label transparent at the start. A test should check that totalCurrency is VISIBLE once the animation starts, that alpha is 1 at the end, and that the label is still visible after a cancel.